CabinetProgram goes through the app's own Preconditions2 helper for its null checks and for the sfProgram comparison in equals. That helper only hands each call on to kotlin.jvm.internal.Intrinsics, so the class depends on an extra layer that adds nothing. CabinetProgram should use the Kotlin intrinsics directly, as CommunityShareProgram and ToyControlLinesView are doing. The class should behave exactly as before: the same null-check failures and messages, and the same equality results.

Today CabinetProgram calls Preconditions2 in four places. The constructor checks the sfProgram parameter against null. The preview and content getters check the double matrix from sfProgram before handing it to ProgramConverterExtKt.convertDoubleMatrixToBytes. Each of those getters has a branch that returns DefaultConfig.EMPTY_LIST, and the check runs only in the other branch. The fourth call is in equals, which compares the wrapped sfProgram. Preconditions2 is a thin static class, and each of its null-check methods shown delegates to an Intrinsics method, though not always the one with the matching name. Calling Intrinsics directly should therefore give the same behaviour and the same messages, and remove one indirection.

I could keep Preconditions2 and only tidy its imports, but the sibling classes are moving to direct Intrinsics calls, and the wrapper adds nothing. Preconditions2 itself stays, because other callers and its alias classes probably still use it. That means I swap the import and the four call sites in this class and leave DefaultConfig alone. I should still check that checkNotNull and areEqual are really plain delegations in Preconditions2 too. The part of that class I have read only confirms this for the parameter and expression-value checks.

Edge cases are limited to null handling. A null sfProgram passed to the constructor must still throw, naming the "sfProgram" parameter. A preview or content that is null on the converting branch must still throw. A test should pin both of these, and should also check that equals returns true for two wrappers around the same sfProgram and false for different ones.